The click-listener classes behind the pet panel are being renamed together, and the listener for the "buy gas" button in the develop-not-enough-gas dialog is one of them. Every place that builds it must follow the new class name, with the purchase flow unchanged.

When the develop action finds too little gas, DevelopClickListener opens a MessageBox. It sets a ResetDevelopFlagRunnable as the dismiss action, fills the title and message from the pet_buygas and pet_gas_notenough strings using screen.gasPrice, and adds a long button labelled trader_item_buy_btn. That button's handler is built as DevelopBuyGasClickListener(this, dialog). That class is being renamed to ConfirmSealClickListener. Its fields (owner, dialog) and its constructor signature stay the same, so this call site only needs the new class name and the same two arguments. Nothing else in the branch should change.

PetPanel also switches several handler classes to new names, so I will compile the whole project to catch any reference still using the old name. The new name reads like sealing rather than buying gas. I will leave the purchase behaviour alone and only follow the rename. A test should confirm that the buy button in this dialog still runs the same gas-purchase path and that dismissing the dialog still resets the develop flag.